Across the app, views are looked up with findViewById and then cast explicitly, for example (TextView) headerView.findViewById(...). Since the generic findViewById signature infers the target type, these casts are redundant. They clutter the adapters, dialogs, popups and activities, and lint flags them. The aim is a clean sweep that drops the unnecessary casts everywhere they occur, including the course and column headers and footers in HomeMoreBoutiqueAdapter, with no change in behaviour.

In HomeMoreBoutiqueAdapter, both the course holder and the column holder inflate header_home_courser_title and item_footer_more. Each then casts the result of findViewById to TextView before assigning titleTv and moreText. The declared types already tell the compiler what to infer, so the casts add nothing. Removing them compiles to the same checked conversion at the assignment and leaves runtime behaviour unchanged. I only strip the cast. The surrounding logic stays exactly as it is: the header title text, the LinearLayoutManager, adding the header and footer, and making footer_height visible only in the course footer. I'm not going to refactor further or switch to ButterKnife bindings for these, because that would widen a mechanical cleanup.

Other files need the same treatment: SearchKeyAdapter, VideoContentFragment (including the FRecyclerView lookups), HomeIntroductionAdapter, the popups, the dialogs, SearchResultBaseAdapter and TeacherSpaceActivity. The generic signature has to be available, which probably means the compile SDK is already high enough. That needs a check so the build doesn't break. Where a cast is to a custom subtype such as KeywordTextView or RoundTextView, the field's declared type drives inference, so those are fine too. No new tests are needed. A compile and a quick smoke check that the headers still show "精品课程" and "推荐专栏" is enough.